In `updateAllButton`, the drawable shown on `allTv` is held in a local named `right`. It is actually passed in the top slot of `setCompoundDrawables`, so the name misleads anyone reading or editing this code. The name should describe what the drawable is, and the behaviour must stay exactly the same.

Both branches of `updateAllButton` load a drawable into a local called `right`: `icon_cancelall` when everything is selected, `icon_selectall` otherwise. Each branch sets that drawable's bounds to its minimum width and height and passes it to `allTv.setCompoundDrawables` as the second argument, which is the top slot. The name suggests a right-hand drawable that does not exist, and it could tempt someone to "fix" the argument position. I'll rename it to `icon` in both branches, since it is the button's icon, and leave everything else alone.

I'm not adding any position to the name. A name like `top` would go stale if the layout ever changed. I'm also not pulling the two branches into a shared helper, because this is a pure rename. The drawables, the bounds, the slot and the "Cancel All"/"Select All" texts stay as they are. No other code should need to change because the variable is local, and there is no behaviour for a test to pin down.